The test classes and the main screen's comments still point into a planning document with codes like "J48" or "J52-J60" and sections like "jobs.md §I" and "§B". They also say some screens are left to later issues. Anyone reading the tests or MainActivity today meets labels that mean nothing without that document, and some of those notes no longer describe the code. The comments should describe only what each test or screen does and read fine without any outside tracking document. Behaviour should stay the same.

In MoneyTransferTest, the class comment carries job codes and every test's Javadoc opens with one. The class comment lists transfers (J48), their details (J49), recipients (J50), the wizard's entry and onboarding gate (J51), the no-service screen (J61) and the Ria migration (J62), all under "jobs.md §I". Each test then repeats its code, as in "J49: a draft's details continue it…". SendMoneyTest does the same with "J52-J60" on its class and codes on its helpers and tests. MainActivity's class comment says drawer and toolbar entries whose screens are not in the build yet are left to later issues. A comment above onMyAccountClicked says those entries open screens that later issues bring in, and cites "jobs.md §B".

These labels were useful while the work was tracked item by item. Now they are noise, because a reader has to find an outside document just to read a one-line comment. MainActivity's comments also seem to describe a build that is not finished. The rest of this cleanup lets me rewrite MainActivity's class comment to say each drawer entry opens its screen. The comment about later issues goes away.

For each Javadoc I drop the "Jnn:" prefix and keep the sentence, capitalising its first word, so "J61: where the server does not serve…" becomes "Where the server does not serve…". In the class comments the parenthesised codes come out of the middle of sentences, and I check that what remains still reads as one sentence. The class comment then speaks of transfers and their details, recipients, the send wizard's entry with its onboarding gate, the no-service screen and the Ria migration, against RemittanceRoutes. Swapping the codes for descriptive tags or links to another document would keep the dependency, and the sentences already say what each test checks.

I leave the test method names alone, since they already say what each test does and renaming them gains nothing. Prose that is not tied to a code stays as it is, for example "checked again by the server" and "the onboarding's tutorial, then the wizard". Every assertion and every call to customer(), NobelServer and StartTest stays the same. In SendMoneyTest the setup call changes from putBoolean to setBoolean on PreferenceManager2. That is a real code change, not a comment. It probably follows a rename in PreferenceManager2 elsewhere, and I should check that the method exists there before relying on it.

Other files change too, so I should search the whole project for "jobs.md" and for "J" followed by digits in comments. That way the cleanup is complete and not piecemeal. I have to make sure I don't touch real identifiers or strings that happen to match, like layout ids or extras such as "KEY_TRANSACTION_WITH_LIMITS".

No new test is needed for comment-only edits. What matters is that MoneyTransferTest and SendMoneyTest still compile and pass as before, since the only executable change in those classes is the setBoolean call in SendMoneyTest's setup. If the preference is not set correctly there, the wizard tests would probably hit the onboarding gate, and the suite would show that.